The basket row loads product images from a CDN base address that is hard-coded in the adapter. The base should come from the build configuration, so that different builds or environments can point at different image hosts without anyone editing adapter code.

Right now `ListViewHolder.bind` builds each image URL by joining a literal CDN base string to `basketItem.productImage` and hands it to Picasso with fit and centerCrop. Because the base is a literal inside the adapter, every build uses the same host. Switching hosts means editing this file, and any other place that repeats the same base would probably drift out of sync. I want the base taken from `BuildConfig.CDN_URL`, which means importing the generated `BuildConfig` class. I could inject the base through the adapter constructor instead, but the value is fixed per build variant, so reading it from the build config is the simpler route.

Nothing else in this file changes, so the Picasso call chain and the recycling logic for the promotion views stay as they are. The build script has to define `CDN_URL` for every variant. It also needs a trailing slash, because I join it by plain concatenation. I should also check whether other screens still hard-code the same host. A test should confirm that the loaded URL equals the configured base followed by `productImage`.